When a user on the second home tab is sent to the location settings screen and comes back, the GPS check does not run again, so the tab stays stuck. The presenter's subscriptions also outlive the tab after it is destroyed. The GPS state should be rechecked on return, and the presenter should stop cleanly with the fragment.

Today the dialog callback in HomeTwoFragment launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through activity!!.startActivityForResult with request code 0. Because the host activity starts it, the result goes to the activity, not this fragment. The fragment's own onActivityResult, which the comment says rechecks GPS on return, probably never runs unless the activity forwards results, and that still needs a look. Calling the fragment's startActivityForResult routes the result back to the fragment's handler. It also drops the activity!! dereference, which can crash if the fragment is detached.

Separately, mPresenter holds subscriptions that nothing tears down here. So I'll override onDestroy to call mPresenter.unsubscribe() before super.onDestroy(). That way in-flight work can't call back into a dead view. A test should check two things. Returning from location settings triggers the fragment's onActivityResult with request code 0. Destroying the fragment calls unsubscribe on the presenter.